The cash collection fragment does not build or behave reliably. It calls routing, JSON parsing, runtime permissions, logging and Rx subscriptions through short, unclear names instead of the libraries the project actually uses. The pay SDK's result handler assumes an Intent is always returned, so a result with no data can crash the screen. The bank logo address is also fixed in the code rather than taken from the configured image base. Fix all three. Navigation, permission prompts, logging, result parsing and the logo should work as they were meant to, and a missing result should no longer crash the screen.

The fragment already does the right things in the right order. It opens the special-tip page and the bank-card selector, asks for location and phone-state permissions before ordering, and parses the pay SDK's JSON answer into JiFuPayResultBean. It logs location fixes and errors, and it listens on RxBus2 for status 211. The problem is how it reaches those libraries. It goes through names like a_2.b().a(...), b.n.a.b_2(this).c(...), f_2().a(...), j.a.a_2.a(...) and g_2<...>. What these resolve to is unclear, and the imports for them do not correspond to anything the module depends on under readable names. I want each call to name its real API: ARouter.getInstance().build(...), RxPermissions(this).request(...), Gson().fromJson(...), Timber.tag(...) and io.reactivex.functions.Consumer with subscribe. The imports change to match.

I am replacing call for call rather than restructuring. The builder chains stay as they are, with withTransition, withString, withInt and navigation, so routes, extras and animations are unchanged. The log tag "FragUserMainCash" and the format strings stay the same. The Rx subscription keeps its two-consumer form with an empty error handler. Moving the network work into the new CashPresenter/BaseUserPresenter is a separate step, and mixing it in here would make this change hard to check.

The second issue is onActivityResult. It declares data as a non-null Intent, but the framework can deliver null when the SDK or the user returns without extras. Kotlin then fails on the parameter before any branch runs. I am changing the parameter to Intent? and reading the message with data?.getStringExtra. For result code 100, submitPayStatus("12") still runs even when data is null. That matches the comment that only 100 reports status "12". With no data, result can be null or stay "". Gson returns null for a null string and probably also for an empty one. payResult then becomes null, and the later payResult?.result?.mate read already tolerates that. Whether the branches after that cope with a null mate still needs a look.

The third issue is the bank logo. It is loaded from a fixed address concatenated with bankLogUrl. That ignores the environment the app is configured for. I am building it from apiUrl!!.baseImgUrl, which keeps the logo tied to the same configuration as the other API addresses this fragment reads through apiUrl, such as cashDelayDes. The !! matches how apiUrl is already used in this class. If apiUrl were ever null here, it would fail the same way the fee-description click would. The placeholder and RequestOptions stay as they are.

Other code moves with this. RxResultBean is a plain Java class with no type parameter, so posts written as RxResultBean<String>(...) in ClickPostListener and KeyboardVisibilityListener have to drop the type argument. RxResultBean also gains an int payload constructor next to the String one. The status-211 handler here keeps reading contentStr, so it is unaffected. The module's build setup probably needs to declare ARouter, Gson, RxPermissions and Timber if it does not already, and that still needs checking.

A test should pin down several things. onActivityResult with a null Intent must not crash for codes 100, 101, 102 and payRequestCode, and code 100 must still trigger submitPayStatus("12"). The logo URL must be built from baseImgUrl plus bankLogUrl. On permission denial the fragment must still open GPS settings and show the GPS toast. The routes must keep their paths and extras: "/user_common/SpecialTip" with url and title, "/common/ActCommonBankCard" with LOGON_TYPE and KEY_BANK_SELECT_TYPE, and "/user/ActUserMain" with LOGON_TYPE 1 when actnState is 2.